When the app starts in play-only mode, search results are not filtered by the stored filter keywords. Those keywords only get loaded when the home screen opens, and play-only mode skips home. Play-only search should filter out the same keywords that a normal start does.

Today PlayOnlyActivity sets up the ad and the views, then goes straight to initFragment and the search. Nothing along that path fills DataHolder's keyword list. The only loader is a private fetchKeywords in AddPlaylistFragment, which clears DataHolder.getInstance().keywords and refills it from the filterKeyword table through that fragment's newDB. The play-only start never creates that fragment, so search runs against an empty list, or against whatever an earlier session left in it.

I would rather not copy the query into the activity. Instead I can make fetchKeywords public and static, take the SQLiteDatabase as a parameter, and have the fragment pass its newDB. Then one loader serves both starts. In PlayOnlyActivity I call it with a readable database from DatabaseHelper2 before initFragment, so the keywords are in place before search runs. Because the method clears the list first, calling it more than once does not duplicate entries. A test should start PlayOnlyActivity directly and check that results matching a stored keyword are left out.